The interface that the Facebook bidding adapters implement is named `AdLoader`, yet what it adds is bidding: `requestBid`, `setBidListener` and `getBidPrice`. Anyone reading the strategy and task code has to guess what it means. Rename it so it says "bidder", and update every implementer and caller, with no change in behaviour.

Today the bidding adapters, for banner, native banner, native, interstitial and rewarded video, extend `AdVendorAdapter` and implement `AdLoader`. The rest of the SDK handles an adapter as a bidder by casting to that interface. `LoadTaskWrapper.getPrice` checks `instanceof AdLoader` and otherwise falls back to `placement.getCpm()`. `SingleBidTask` calls `setBidListener` and `requestBid` through it. `AdStrategy` reads `getBidPrice` when it picks where to insert a task. The name suggests plain ad loading, which it is not, so I am renaming the type to `AdBidder`. Adding a new interface alongside the old one would leave two names for one concept.

This is a pure rename. Every import, `implements` clause, cast and `instanceof` has to move together. Otherwise a stale `instanceof` would quietly take the CPM fallback. The `ClassCastException` catch in `AdStrategy` would also hide a missed cast. The interface file itself and any other implementers probably need updating too, so I will grep for `AdLoader` to be sure. A test should check that a bidding adapter is still seen as a bidder, that `getPrice` returns the bid price for it, and that `getPrice` returns the placement CPM for a non-bidding adapter.